The order list always downloads each item's product image, even when the user has chosen not to show images in lists, perhaps to save data. The list should respect that choice and show only the default project icon in that case.

Right now getView in LinlangcangorderListAdapter always hands tempItem.getReduceurl() to Picasso, with projecticon_01 as placeholder and error image, fit, centerCrop, and a tag of the context. So every row fetches its image regardless of the user's setting. The adapter probably already reads a flag called isShowImageInLis (the name is unclear but that is what it holds). I want that flag to decide whether the URL is passed at all.

Passing null to Picasso's load is simpler than skipping Picasso or setting the drawable by hand. Picasso then shows the placeholder and also cancels any pending request on that recycled ImageView, so an old row's image cannot appear late. Clearing the view myself would miss that cancellation. The placeholder, error, sizing and tag calls stay the same. I still need to check where the flag is set and whether it can change while the list is shown. A test should check that no request is made and the icon appears when the flag is off, and that the URL still loads when it is on.